The shared test helper `installGame` hides what it actually sets up: a game with a launch activity, kept in the launcher's store, with usage and overlay access granted. Tests calling it should read as needing a game that can really be launched, so its name should say so.

Today `installGame(pkg, name, category, position)` registers a `$pkg.Play` launch activity with the shadowed package manager. Its doc comment says it also keeps the game in the launcher's store and grants usage and overlay access. The bare name suggests merely putting a package on the device, which is narrower than what happens. That matters if tests probably need other ways of installing a game. I'd rather rename it to `installLaunchableGame` than add a parameter or a second meaning to the old name, so every call site says which setup it relies on. Behaviour and the default arguments stay the same.

The rename has to reach every caller. In this test, `aForegroundGameIsReportedAsPlayingAndItsSessionKeptWhenItLeaves` installs "com.example.detected" before `signedInProfileTab()`, so both the import and the call change. `PinShortcutJobTest` needs the same update. Other callers across the suite still need a search. No new assertion is needed: the existing tests should still pass unchanged, which shows the rename altered nothing else.